The AD discovery handler hook reports two user attributes wrongly. If the source gives `isDeleted` as a Boolean false, or as a true Boolean that is a different object from the shared `Boolean.TRUE`, discovery errors out instead of storing a value. `REQUIRE_KERBEROS_PRE_AUTH` is read from the wrong `userAccountControl` bit, and its meaning is backwards: AD's flag marks pre-authentication as *not* required. Boolean `isDeleted` values should map the same way as true/1 values do today, and `REQUIRE_KERBEROS_PRE_AUTH` should report 1 exactly when the account actually requires Kerberos pre-authentication.

For `isDeleted`, the current check compares `attributeValue.get(0)` to `Boolean.TRUE` with `==`. That is a reference check, so only the cached TRUE instance matches. Any other Boolean falls through to the `(Integer)` cast and throws. A Boolean false therefore fails instead of mapping to TRUE. I'll switch to `Boolean.TRUE.equals(...)` and only try the Integer cast when the value is not a Boolean. The inverted mapping stays as it is: true or 1 yields FALSE, and everything else that gets through yields TRUE. Non-Boolean, non-Integer values still fail the cast as the comment says. A null value still reaches the cast and unboxing, which behaves as it does now.

For `REQUIRE_KERBEROS_PRE_AUTH`, the mask in `uacAttributeVsComparator` is 0x1000000. That is not the pre-auth flag. The relevant `userAccountControl` bit is 0x400000, which means pre-authentication is not required. Fixing the mask alone would report the opposite of the column's meaning. So the column also has to be inverted, the way `ACCOUNT_STATUS` already is, where a set bit means 0. I'll add it as a second case in that switch next to `ACCOUNT_STATUS`, not as a separate branch, and extend the comment to explain why. Changing the column name or adding a new "does not require" column would ripple into the table schema, and the existing inverted-case pattern already handles this.

Tests should cover `isDeleted` with `Boolean.TRUE`, a non-cached true Boolean, `Boolean.FALSE`, Integer 1 and Integer 0, expecting FALSE, FALSE, TRUE, FALSE and TRUE. For the UAC column: bit 0x400000 set gives 0, clear gives 1, and a value with only 0x1000000 set gives 1. `ACCOUNT_STATUS` and the other columns should be unchanged.